On a landing page of type "customupload", the screen switches to the web-view layout, and its redirection button does nothing when tapped. It also lacks the theme colour. The button on the web-view screen should look and behave like the one on the normal landing layout. Tapping it should run the configured action, such as opening the button's link, so users can follow the push's call to action.

In onCreate, btn_redirection is found in the first layout, themed with Utility.getDrawableTheme, and given an anonymous click listener. That listener opens buttonlink in a browser, shares sharedata, or starts another activity, depending on action_type. When type is "customupload", setContentView swaps in mepush_lading_webview. That throws away the views that were just set up. The web layout has its own button with the same id, but nothing finds it, themes it or wires it. So on that screen the tap goes nowhere.

I'll pull the anonymous listener out into a local View.OnClickListener so both layouts can use the same instance. In the customupload branch, right after setContentView, I look up btn_redirection again, apply the theme, and attach that listener. Copying the onClick body would be the other option, but the two copies would drift apart. While I'm in the listener, the empty catch blocks around startActivity get e.printStackTrace(), so a failed redirect leaves a trace instead of failing silently. The test opens a customupload landing page and checks that the button label is "Full table". It then clicks the button and asserts that the next started activity's data string is the table URL.